The Room DAO implementations, the clipboard DAO among them, call statement, query and cursor helpers through names that say nothing: a statement type called i_2, methods T, H0, B, E and q, and helpers c_2.f and b_2.e. Nobody can tell what a call does without tracing it, and the code does not match the androidx Room and SupportSQLite API it is meant to run on. I want these DAOs written against the standard Room API names. Stored data, SQL and behaviour must stay exactly as they are, so the code is readable and maintainable.

The clipboard DAO does ordinary Room work. The insertion adapter binds id, content, create_time and is_lock in that order. Content is the only field that can be null, and when it is, the code calls H0 on the statement instead of B. The update and delete methods acquire a shared statement and bind their arguments. They then run E inside a begin/setSuccessful/end transaction. The two queries open a cursor through c_2.f and look up column indexes through b_2.e. In their finally blocks they close the cursor and call q on the RoomSQLiteQuery. The logic is sound. The problem is that none of these names tell a reader what happens.

From the call sites, each name maps to one standard operation. i_2 is SupportSQLiteStatement. T takes an index and a long, so it is bindLong. H0 takes only an index, so it is bindNull. B takes a string, so it is bindString. E is the no-result execution used for UPDATE and DELETE, so it is executeUpdateDelete. q is the RoomSQLiteQuery release. c_2.f has the (db, query, false, null) shape of DBUtil.query. b_2.e, which maps a column name to an index, is CursorUtil.getColumnIndexOrThrow. I plan to swap each one for its androidx counterpart and move the imports to androidx.room.util and androidx.sqlite.db.

I could instead keep the e2 and i2 types and rename them in place, or write thin delegating wrappers. Both options keep a private layer that drifts away from the library, and they add nothing. I could also restructure the DAOs by hand, but that invites behaviour changes in code that works now. A one-for-one substitution keeps every bind index, every transaction boundary and the finally-block cleanup exactly where they are.

Some details need care because they are easy to disturb. updateClipoardTime binds currentTimeStamp at index 1 and content at index 2, the reverse of the parameter order, because the SQL lists create_time first. Binding still happens before beginTransaction. The single-row content lookup has no ORDER BY, so which duplicate it returns is not fixed, and a null content or no match returns null. I am leaving those semantics alone. One thing I am inferring: that b_2.e throws on a missing column the way getColumnIndexOrThrow does. I should confirm that, because a lenient lookup returning -1 would behave differently.

The phone history, APK detail and request time DAOs need the same treatment, and there are probably other generated DAOs that need a look. Some comments in those files still say "takes the H0 branch" and "B otherwise", and after the rename they would point at methods that no longer exist in the code. I need to reword them. Once every caller has moved, I should check whether anything still references the e2 and i2 packages before deciding what to do with them.

A test against an in-memory Room database should pin the behaviour down. Insert a clipboard entry with null content and read it back as null. Check that the list query comes back ordered by create_time descending. Check that updateClipoardTime changes the time only on the matching content row. Check that updateClipboardContent and updateClipboardLookStatus hit the right id. Check that deleteClipboardById, deleteClipboardFromDatabase and deleteClipoardTable remove exactly what they should. For the other DAOs, the APK detail row needs a null updateTime kept distinct from 0, and the request time query on an empty table must return null.